On the shipment drop detail screen for a direct drop, a row's picked quantity gets lost once the row scrolls out of view and comes back. The picker still shows the number, but the quantity actually dropped is no longer that number, so the confirmed drop does not carry what the user picked. A row shown again after scrolling should keep its picked quantity all the way to the saved drop.

In ShipmentDropDetailAdapter, every bind of a direct row calls setAtpQty(0) on its item. The item then holds the picked value again only after the picker's value changes. The bind detaches the value-changed listener before restoring the recycled view's value, so restoring never fires it. The result is a picker that shows, say, 3 while the item's AtpQty is 0. I could leave the listener attached during the restore so it writes the value back. That would make listener side effects fire on plain scrolling, so I would rather have the bind set AtpQty to shipmentDropDirect.getQuantity(), the value the picker shows. A row that was never picked still gets 0, because its quantity is 0.

The test should follow the real path. It opens a shipment drop, picks Metro Mart, selects the second drop type, which is probably direct, and fetches items. Then it taps the picker's increment child three times on row 0, walks down to row 4 and back up to row 0 so the row is rebound, ticks the row's checkbox and checks that it is ticked. Finally it confirms the drop and asserts that the server's first drop line has an itemQuantity of 3. That pins down the value that is saved, not only what the picker displays.